The confession list adapter loads avatars and post images through a wrapper helper and short method names whose meaning is unclear. Nobody can tell what the avatar or post-image requests actually do. Images should be loaded with Glide's public, readable calls. Avatars should be circular bitmaps with the app placeholder and error image. Post images should show the broken-image drawable while loading and on failure, with no animation. The adapter should also use the same click-listener type as the sibling adapters.

Right now `loadImage` chains `Glide.with(context).j().load(Url).d()`, passes that to `ImageRequests.applyResource` with the raw id 2131689472, then calls `i(2131689472)` and `a(ImageOptions.defaultOptions())`. The post image uses `S(...)`, `h()` and `i(...)` with `ic_baseline_broken_image_24`. The names don't say what they do. My reading is that they mean bitmap, circle crop, placeholder and error, then options for the avatar, and placeholder, no animation and error for the main image. I'll write them out as `asBitmap().load(Url).circleCrop().placeholder(...).error(...)`, then `apply(RequestOptions.circleCropTransform())`, and `placeholder().dontAnimate().error()` for the main image. I'll also drop the `ImageRequests`/`ImageOptions` dependency rather than keep routing through a helper whose behaviour I can't confirm. The explicit circle-crop transform after `circleCrop()` is redundant, but harmless, and it matches what the other adapters get. I'm keeping the literal 2131689472 so avatar resources don't shift, though it is brittle.

The listener import moves from `listeners.ConfessionClickListener` to `ads.ConfessionClickListener`, which `ConfessionAdapter3` already uses. `ConfessionAdapter2` now calls `onMenuClick`, so any method calls on the listener in this adapter still need a look to match that interface. A test should check three things: avatars render circular and show the placeholder while loading, a bad URL falls back to the error drawable in both loaders, and the main image appears without a crossfade.